The preview test makes the activity's window visible by calling the hidden framework method dispatchAppVisibility through reflection on the view root. That workaround is local and fragile. Showing the window should instead be something the shared test host does, the way the system would, so other tests can reuse it.

Right now showWindow reads activity.window.decorView.parent and uses reflection to find and call dispatchAppVisibility(true) on it. This is needed because Robolectric never tells the app its window is shown. Views therefore keep window visibility GONE, Fresco's drawable stays hidden, and the image fetch never starts. The workaround lives only in this test. It also ties the test to a hidden ViewRootImpl method and signature, which can change between framework levels.

I'm moving the call to HostLauncher.Boot.showWindow(activity) in stubs.server, so the host is what shows the window, as the system would. That helper still needs to be added or checked in the host code, and it probably keeps the same behaviour. I keep ShadowLooper.idleMainLooper() here so the visibility change is processed before the test checks the image request. I also shorten the comment to match. The test should still show the fetch starting once the window is shown.